The QR module's table of string resource IDs stores raw integers, such as 2131886116 for `agree`, instead of referring to the app's generated resources. Those numbers are only valid for one particular build. Once strings are added, removed or reordered, the IDs shift. Screens then show the wrong text, such as an error message where a button label belongs, or crash on a missing resource. The app's own strings used by the QR flow (bank, merchant, payment errors, scanner title and so on) need to always resolve to the right text across rebuilds.

Right now `StringResourceIds` holds one `public static final int` per string, each with an `@string/...` comment naming the resource it is meant to be. The app-specific entries, including `agree`, `amount_money`, `bank`, `branch`, `cancel`, the `error_*` family, `fail_qr`, `merchant`, `notice`, `scanner_qr` and `term_payment`, are plain literals in the 2131886xxx range. Nothing ties them to the resource table. The comment is the only link between a field and its string, and the compiler never checks it.

That is the cause of the fragility. The aapt-assigned IDs depend on the whole set of resources being merged, so adding or dropping a string anywhere, even in a dependency, can move these values. A stale literal doesn't fail loudly. It either points at some other string or at nothing, so the failure shows up as wrong wording on a payment screen or a `Resources.NotFoundException` at runtime.

My fix is to import `com.renrelin.R` and initialise each of these app-owned fields from the matching `R.string` entry, keeping the field names and comments as they are. Callers already go through `StringResourceIds`, so none of them change. I considered deleting the class and pointing every call site at `R.string` directly. That is a much larger change across files I'd rather not churn, so keeping the indirection is the smaller and safer step. I'm only rewiring strings the app owns. Entries like `abc_action_bar_home_description`, `bottom_sheet_behavior`, `character_counter_pattern` and `search_menu_title` look like library resources. Several other entries, such as `amount_payment`, `btn_continue`, `disagree`, `flash_off`, `library_qr`, `order_code`, `point_name_tid`, `product_price` and `total_amount_payment`, aren't part of this pass, and their current values still need a look.

One subtlety matters. If `com.renrelin.R` is generated for a library module, its fields are not compile-time constants. The fields here would still be `static final`, but they would no longer be constant expressions. Any `switch` that uses a `StringResourceIds` field as a case label would then stop compiling, and annotation arguments would hit the same problem. I need to search for such uses and turn them into if/else chains if they exist. If `R` belongs to the application module, its values are final and this is a non-issue. In the library case the constants stop being inlined into callers, which is fine.

The other things that must line up are the resource names themselves. Each `R.string.x` I reference has to exist in the module that generates `com.renrelin.R`. The compiler will catch a missing one, which is exactly the kind of check the literals never gave us. I also need to make sure the QR package can see that `R` class through its module dependencies. If it can't, the import fails and the build setup has to change too.

For testing, I want an instrumented check that loops over the rewired fields in `StringResourceIds`. For each one, it should call `Resources.getResourceEntryName` on the value and assert that the result equals the field name, which also matches the `@string/` comment. It should also confirm that `getString` succeeds. That pins the mapping down so a future drift back to literals, or a typo pairing a field with the wrong string, fails immediately rather than on a user's screen.